The remote pop-up message doesn't match the message model it shows anymore. The model has been reshaped: it no longer carries a backdrop flag, a schedule string, or a call-to-action type. It now includes app details and trigger information, and a call to action may come without a URL. The pop-up composable and its previews need to use the new shape so the project compiles again. Tapping the call-to-action button should still dismiss the pop-up. If the button has no URL, it should not try to open one.

PopUpContent takes a PopUpModelItem through its item parameter and a URL callback named onUrlClick. When the call to action is present, the button calls onUrlClick(callToAction.url) and then onDismiss(). The caller PopupControllerImpl, and ArticleDetailsActivity for DetailsScreen, are being moved to these same item/onUrlClick names at the same time. Because the model is being reworked, the url on CallToAction probably becomes nullable. Passing it straight into a callback that expects a non-null String would then stop compiling. That is the real behavioural question here.

I could make the button hide itself when the URL is missing, or fall back to some default link. The simpler choice is to keep the button and only call onUrlClick when a URL exists, using callToAction.url?.let(onUrlClick), and still call onDismiss() every time. That way a call to action without a URL acts like a plain dismiss, which seems reasonable for a remote message. The callback's String contract stays unchanged for callers. The label is still always rendered, so nothing about layout changes.

The three previews build PopUpModelItem by hand. They need to drop backdrop and schedule, drop type from CallToAction, and pass appDetails = null and trigger = null, with the rest kept as before. I still need to check how the remaining parts of the app read appDetails and trigger, since the scheduling logic probably moved there. A test should pin down two things: a call to action with a null URL dismisses without calling onUrlClick, and one with a URL calls it exactly once, followed by the dismiss.